The favorite callback, like many other response callbacks, gets its context by calling `fragment.c()`, a name that says nothing about what it returns. Every such call should read `getActivity()` so the toast code is clear and consistent with the fragment API.

In FavoriteCallback, both the failure path and the success/error branches of the response handler pass `clickListener.fragment.c()` to `UiHelper.showToast`. The name is unclear, but it is used where a context or activity is expected, probably the fragment's host activity. Sibling callbacks do the same. CategoryLoadCallback also calls `cateFragment.b(bundle)` where it clearly means arguments. The fix is a rename of call sites to `getActivity()`, done project-wide rather than file by file, so that no callback is left on the old name and the fragment classes still resolve. Behaviour should not change: the same toasts and the same progressBar handling as before.

I need to confirm that `getActivity()` exists on every fragment type involved. I also need to check the remaining files that call `c()`. A compile of the whole module is the real test. Beyond that, a test should check that the favorite success toast reads "收藏成功" and that the error text comes from "message". RegisterResponseCallback's null check moves to `getActivity()` too, so the detached-fragment case still returns early. The other callbacks do not have that guard, and I am not adding one here.